The message-centre test and the order-list test each carry their own copy of code that drags a finger across a pull-to-refresh layout. Each also has its own way of telling the refresh spinner that its animation has ended, which Robolectric never does by itself because it draws no frames. The two copies have already drifted apart: one uses java.lang.reflect, the other ReflectionHelpers, and the drag helpers take different arguments. The tests should share one way to drag and one way to finish the refresh, so that the next pull-to-refresh test does not copy a third variant.

In the message-centre test, pullUp and pullDown call a private drag(float...) helper. It builds a MotionEvent for each height: DOWN at the first, UP at the last, MOVE in between, 10 ms apart, all at x=100. It dispatches each event to the pullLayout. After the drag, pullDown finds the spinner as whichever of the layout's two children is not the list. It then invokes View.onAnimationEnd through getDeclaredMethod and setAccessible. The order-list test does the same job differently. Its drag(layout, fromY, toY) interpolates five moves, and it reaches the spinner through ReflectionHelpers and the SwipeRefreshLayout field mCircleView.

Both end up in the same place because a refresh begins only when the spinner reports its animation ended, and that report comes from a drawn frame. So I'll add two public static helpers to TestSupport. The first is drag(View, float... ys), built on the message-centre version. An explicit list of heights is more flexible than from/to, and the caller controls the moves. The second is endRefreshAnimation(View refreshLayout). For that one I'll take the mCircleView approach. Reading a named field is more direct than guessing the spinner from the child order. It also drops the checked ReflectiveOperationException wrapping. The catch is that it depends on the internal field name of the support library's SwipeRefreshLayout. Since the order test already relies on it, that's a known cost.

At the call sites, the message-centre test passes news.findViewById(R.id.pullLayout) into both helpers. Its heights (400, 300, 100, 100 for pulling up and 10, 60, 400, 400 for pulling down) stay the same, so behaviour should not change. The now-unused imports of SystemClock, MotionEvent and Method go away. The order test has to spell out its old interpolation as explicit heights, such as 400, 300, 200, 100, 100 and 100 through 500. That isn't exactly the old five evenly spaced moves, so I need to check that the paging and the isRefreshing assertion still hold.

No new test is needed. The existing paging and refresh assertions in both classes are what prove the shared helpers still trigger loading and refresh.